The file-check helpers in MainActivity have names that say the opposite of what they return. The size check is called "not valid", yet callers delete the file when it returns false, so true means the size is fine. The MD5 check has the same naming problem. This makes the cleanup and download logic easy to misread. The names should match the results.

The size check, isFileSizeNotValid, starts with b = false. Both of its callers treat true as "good". In the local-content cleanup, a file is deleted when !file.exists() || !isFileSizeNotValid(...). After a download, the result goes into a variable named isValidSize, and the file is deleted when that is false. So the function actually answers "is the size valid", and the "Not" in its name turns the cleanup condition into a double negative. Renaming it to isFileSizeValid makes each call site read the way it behaves. I could instead flip the return value and keep the name, but that would mean changing the logic and rewriting every caller's condition. That carries more risk than a name change, which leaves behaviour exactly as it is.

isMd5NotValid gets the same treatment, renamed to isMd5Valid. Its body starts the same way, with b = false and a check for "_" in the file name. It probably also returns true on a match, but I still need to confirm that and find every caller so none is left using the old name. The cleanup log still says "MD5 not equal" even though that branch checks size. I'm leaving that text alone here. No behaviour changes, so a test only needs to confirm that a file of the wrong size is still deleted and a correct one is kept.